MappingFunction and several sibling mappers still implement and return the opaque types `ty.o_2` and `py.o_2` where RxJava's function interface and Observable are meant. Other code in the project is typed against `io.reactivex.functions.Function` and `io.reactivex.Observable`. These mappers should use the standard RxJava types directly, so they plug into reactive chains without confusion and keep their current mapping behaviour.

Today MappingFunction implements `ty.o_2<Any, Any>` and chooses a mapping by `_type`. Branch 2 wraps a HelpResponse.Featured in HelpFeaturedItems and emits it through `py.o_2.just`. Branch 5 emits Loaded for a QuiltResult.Success through `py.o_2.just`, and any other result through `py.o_2.error(Throwable())`. These names are unclear. Code elsewhere, like the new RebuyViewModel and ResponseMapper2, already uses `io.reactivex.functions.Function` and `io.reactivex.Observable`, and probably expects mappers it can pass straight to flatMap. I switch the supertype to `io.reactivex.functions.Function<Any, Any>` and the factory calls to `io.reactivex.Observable.just` and `.error`. I use fully qualified names rather than imports so the file's import block stays as it is. I don't add a wrapper or adapter, because that would keep the unclear types alive.

The mapping semantics must not change. Non-Success results still give a message-less Throwable. Other branches still cast their input and throw ClassCastException on a mismatch. The same substitution applies to BillMapper, ResponseMapper4 and OrderHistoryViewModel, whose return types become `Observable<...>`. I still need to check that nothing else references `ty.o_2` or `py.o_2`. Tests should pin branch 2 emitting a HelpFeaturedItems, and branch 5 emitting Loaded for Success and erroring for other results, both as io.reactivex Observables.